The conversation list's paged history source is built around the pinned-chats flag. It should instead come from the same history repository factory the user graph uses and read only the unstarred conversations. The starred ones already belong to the pinned list, so the two lists must stay separate.

Today `provideHistorySource` passes the `PinnedChatsFlagLoader` into `HistorySourceFactory.create`, and that factory is its own fun interface taking the loader. The factory is being turned into a typealias for `app.conversation.ConversationRepoFactory`, the user graph's history repository factory. After that, `create` expects an `AuthInitialisationUseCase`, not the flag loader. I'll pass `AuthInitialisationUseCase { false }` so the paged list reads the unstarred conversations, the same way the user graph's repository does. The starred ones come from the pinned list. Forwarding the loader would no longer type-check. Reading the flag dynamically would also risk showing starred chats in both lists.

The `pinnedChatsFlagLoader` parameter stays in the signature for now. It is unused here, so I still need to check whether the DI graph should drop it. Every other caller of `HistorySourceFactory.create` also needs a look, since the old signature goes away. A test should confirm that the provided source lists only unstarred conversations, and that a starred conversation never appears in it.